When a pull-to-refresh happens while a load-more request is still in flight on the subject list, the stale load-more response can still arrive afterwards. It then gets applied on top of the freshly refreshed page-1 data, and it also ends the refresh indicator. The result is mixed or duplicated items and wrong paging. A load-more that a refresh has overtaken should simply be ignored.

Today onRefresh resets mPageParam to page 1 and issues querySubjectList. onLoadMore issues the same query with whatever page updatePageStatus advanced to. Both callbacks run unconditionally. They call mRvList.refreshComplete() and, on code 1000, update the adapter and page state. Nothing ties a load-more response to the list state it was requested for. If a refresh starts in the middle of a load-more, the older response still lands. It appends an old page onto the new list and probably advances the page counter past where it should be. bindToLifecycle only guards against the activity ending, not against this race.

I'll add an int counter, mLoadGeneration, that onRefresh increments. onLoadMore captures it at request time, and both its success and error handlers return early if it has changed. An early return also skips refreshComplete, which is correct because the refresh owns the indicator now. I'm choosing a counter over disposing the load-more subscription because the request already goes through compose/subscribe and the counter needs no stored Disposable. It also covers responses that are already queued. The refresh path itself needs no guard. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert that the adapter holds only the refresh data and the page state is unchanged.